The comment in BackgroundPermissionQ.onRequestPermissionsResult runs past the project's line-length limit, and so does the matching comment in ForegroundPermissionQ. Both should be rewrapped to fit, so style checks pass and the sibling classes read consistently. Behaviour stays exactly as it is.

Today onRequestPermissionsResult in BackgroundPermissionQ posts GRANTED_BACKGROUND or DENIED_BACKGROUND through onMessage, and only when requestCode equals REQUEST_CODE_BACKGROUND. Any other code is silently ignored. The comment above that check is correct, but its first line runs long, probably past the wrap width used elsewhere. The same kind of overlong comment sits in ForegroundPermissionQ. I want the two classes to match, so I rewrap both comments together.

The fix is only to move the line break. I keep the wording as it is, because it already states the contract correctly, and rephrasing would risk making the doc drift from the code. I leave the condition, the isGranted call and the message selection untouched, so there are no edge cases and nothing new to test. Existing tests of the result mapping should still pass unchanged. A style or lint run is the real check that the width now conforms.